On the batch notice detail screen, switching back to "all groups" clears the preselected group ids, but the previously picked group list is still held. After picking groups, the preselected ids also don't match the new pick. Both pieces of selection state should always agree, so reopening the picker and submitting reflect the real choice.

Right now two fields describe the chosen groups: selectedGroupIdList, which probably seeds the picker's preselection, and mContactItemBeans, which submit reads while the switch is off. When the all-groups switch is checked, onCheckedChanged clears selectedGroupIdList and hides the layout, but it leaves mContactItemBeans in place. The picker result handler replaces mContactItemBeans but never touches selectedGroupIdList. So after a pick, reopening the picker shows stale or empty preselection. After toggling on and off, submit can still send a list the user thinks was discarded. The code comment even records that mismatch.

I want to keep the two fields in sync rather than drop one of them. On checking the switch, I null mContactItemBeans and fix the comment, so turning the switch off needs a fresh pick. On a picker result, I rebuild selectedGroupIdList from each bean's getImGroupId, as a new list, because the pick replaces the old selection rather than merging with it. I should check that the submit path copes with a null mContactItemBeans when the switch is off. The loop assumes the "list" extra is non-null, but the existing size() call already relies on that. A test should cover this sequence: pick groups, toggle to all groups, toggle back, then submit and reopen the picker. Submit should have no stale list, and the picker's preselection should match the last pick.